Definitions are fetched from the shared handler through many differently named accessors, such as getHandler, resolve, get, lookup, getDefinition and getBlueprint. In the script op that reads a dialog and invokes the handler, that inconsistency makes the code hard to follow and to keep in step with other call sites. Every caller, this op included, should use one uniformly named definition-loading entry point.

Right now this script op takes a key from the int stack and looks up the Dialog. It calls KeyBlock.defaultHandler.getHandler(handlerId, …), then invokeObject if dialog.isSolidChecked is true and invokeInt otherwise, and pushes the result onto the object or int stack. Elsewhere the same handler is reached through resolve, get, lookup, getDefinition and getBlueprint, and in a few places through other holders such as NodeHolder.defaultHandler or ObjectDefinition6.definitionLoader. I am folding all of these into a single loadDefinition accessor on KeyBlock.defaultHandler. The clear call also becomes clearCaches.

I considered keeping getHandler as an alias, but a second name would bring back the drift I am trying to remove. So each call site switches over directly. The arguments, the stack arithmetic and the isSolidChecked branching stay exactly as they are, so only the name changes here. Other files rename fields and types in the same pass, and the build will show any caller I miss. A test should confirm that both branches still push the same values they pushed before.